The tracking history screen code has misspelled and vaguely named identifiers. The helper that builds the alarm spinner list is spelled "manageAlaramList", and in the continuous-history branch a local is named "HistoryList" with a capital letter, as if it were a type. Neighbouring map and tracking screens have similar problems. These names make the code harder to read and to search. The names should be corrected with no change in behaviour.

In this fragment, populateAlarmSpinner calls a private helper named manageAlaramList. That helper puts a synthetic "All" alarm with ID "0" first, then the server's alarms follow. The typo is what makes it hard to find. The name manageAlarmList says the same thing spelled correctly. The method is private and its two uses are in this file, so renaming the declaration and the call site covers it. Further down, when code is "2", the handler copies ContinuousHistoryModel.getInstance().response.historyList into a local called HistoryList. It passes that local straight to AppDataUtil.setContinuousHistoryList and then replaces the fragment with HistoryMapFragment.newInstance(true). The capitalised local gives nothing, so I pass the expression directly and skip renaming it to something else. The existing comment already explains why the list is stored before the map fragment is shown.

None of this touches logic. The same list reference reaches AppDataUtil, and the alarm list builds the same way. The same tidying goes alongside in HistoryMapFragment (drawLineOnRout, obj, lan) and in CoreTrackingFragment (carLang, v, str). Field names such as Latitute and Langtitute stay as they are, because they probably mirror the server payload. No new test is needed beyond confirming that the project compiles and that the spinner still shows "All" at position 0.